In the teacher list, recycled rows can show the wrong level badge: a row with no matching level range keeps the level computed for a previous teacher. The tags view also stays hidden after a row that hid it is reused. Each row should reflect only its own teacher.

The adapter computes `level` by walking `levels` and taking the last range where low is at most `order_score` and the score is at most high. `level` is only assigned inside that loop when a range matches. If `item` is null, `order_score` is null, or no range matches, it keeps whatever it held before, probably from an earlier bind. So I reset `level` to 0 just before the lookup. That way the "last match wins" rule still holds, and a row with no match gets a clean default. I prefer this to adding else branches at each exit point, because one reset covers all of them.

The branch that makes the detail views visible (`timeTv`, `commentNumTv`, `yyLl`, `moneyLl`, `jdIv`) leaves out `tags`. A row that hid `tags` elsewhere never shows them again, so I add `tags` to that group.

A test should bind a matching teacher and then a non-matching teacher to the same holder, and check that the level is 0. It should also check that `tags` is visible after a hide-then-show sequence.